The callback interfaces nested in PlayerBackend have names that don't say what they do. The completion listener takes an `Action`, buffering updates take an `IndexCallback` with `onIndex`, errors take a `ProgressCallback`, and info events take a `FilterCallback`. Anyone wiring up a player has to look up which is which. Each callback's name should match the player event it handles, and every implementation and caller should be updated to match.

PlayerBackend exposes one setter per player event: completion, buffering update, prepared, info and error. Each setter takes a nested fun interface, but the names don't fit the events. `PlayerInitializer` is really the prepared callback. `Action` is the completion callback. `IndexCallback.onIndex(index)` actually receives a buffering percentage, as the activity's `secondaryProgress` assignment shows. `ProgressCallback` carries an error code. `FilterCallback` reports whether an info event such as 701/702 was handled. I'll rename them `PreparedCallback`, `CompletionCallback`, `BufferingCallback` (method `onBufferingUpdate`, parameter `percent`), `ErrorCallback` and `InfoCallback`. I'm leaving the other method names and signatures alone, since they already read correctly, and I'm not adding aliases for the old names, because keeping two names per callback would leave the confusion in place.

This changes types and one method name, so every implementer and caller must move with it. That means ExoMediaPlayer and IjkPlayer, the adapter classes that cast their stored target (n_2 and o_2 in the buffering and error paths), MediaPlayerWrapper's listener fields and its init block, and VideoPlayActivity with its PreparedListener. Other adapter classes probably cast to these types as well and still need a look. A compile of the whole project is the main check. A test should confirm that a buffering update still reaches `onBufferingUpdate` with the same percent, and that an error is reported as handled only when a callback is set.